In the classic tag bar, the tag for a category that has its own page should stay enlarged while that page opens. This must still hold when the bar is narrower than its tags and scrolled to the far end, where the tags are recycled. Also, outside the newspaper skin, choosing "Minha Região" and then getting a location grant should open nothing further and leave the tag selection where it was. Both behaviours need tests.

The test in ClassicTagsTest taps Classificados (id 20, the 9th tag) and checks that it opens the pages URL. It then checks that position 8 has 16 px left padding and position 1 has 8 px. That only covers a bar wide enough to show those positions together. The enlargement probably lives in the view holder and could drift once holders are recycled. So I shrink the bar to a width of 100, settle, scroll to the last position, settle again, and then tap. After that I expect position 8 to be enlarged and the last holder, ids.size() - 1, to have normal padding. If the adapter derives padding from stale holder state rather than from getItemSelectedId or the page tag, the recycled last holder would probably show it. Checking the last holder instead of position 1 makes sure the comparison is against a holder that was actually bound after scrolling.

The second part covers the location path. In this classic skin, tapping "Minha Região" probably asks for fine and coarse location. When the grant comes back through onRequestPermissionsResult with request code 1, only the newspaper skin should act on it. The test grants both permissions on the application shadow, delivers the result, and asserts that getSelectedId is still 12. The request code 1 is my assumption and needs checking against the activity. Other tests cover the related behaviour elsewhere, such as the WebView location prompt after a background round trip.